The homework edit screen's "pick from album" option should open the album picker for choosing several pictures, for the grid that was tapped. It currently sets the picker's mode through a loosely named public flag, and the comment describing the photo and album options is outdated.

When the homework edit dialog's button 1 is tapped, the listener writes `AlbumManager2.isAnswerMode = false` directly and then starts `ImageFolderActivity` with request code 0. Button 0 calls `ImageUtils.takePhoto(activity, 12)` and stores the returned path in `activity.photoPath`. The mode flag describes question versus answer mode, not what the picker actually does. Every caller sets the shared static field itself, so it is hard to tell whether the picker allows one picture or several. I want the listener to state that directly by calling `AlbumManager2.setSingleChoice(false)`. That keeps the choice in one place inside the manager, and other dialogs, such as `BodyAddDialogClickListener`, can follow the same pattern.

The comment also needs rewriting. It should say that the album option picks several pictures for the grid the tap came from. It should describe the photo request code as 1001, even though the call here still passes 12. That mismatch is worth confirming against `ImageUtils.takePhoto` and the activity's result handling. Any other code that reads or writes `isAnswerMode` still needs a look. A test should check that after choosing option 1, the picker allows multiple selection and the result comes back under request code 0.